The feedback entry ("意见反馈") in the personal list opens a hard-coded web address. It ignores the server the rest of the app talks to. A build or test run pointed at another server still shows the fixed page. Feedback should load from the configured server, like other requests.

Today PersonListAdapter handles the "意见反馈" case by calling WebActivity.start with a fixed absolute URL. Network calls in the app resolve their base URL from AppConfig.getServerUrl(). That method reads the hotcar.server system property and otherwise falls back to the server_url string resource, always ending the result with "/". So whenever the server is overridden, this page diverges from everything else. I'll build the link from AppConfig.getServerUrl() plus the relative path "page/feedback". Because getServerUrl guarantees a trailing slash, plain concatenation is enough, and I don't need to normalise slashes in the adapter.

The path itself also changes, so the server probably needs to serve feedback at that location. That still needs a look. The new AppConfig import is the only other edit here. Other hard-coded web links in the app may deserve the same treatment. A test should set the hotcar.server property and check that the feedback click starts WebActivity with that base followed by "page/feedback". It should check this both with and without a trailing slash on the property value.